Several test classes each carry their own copy of the helper that waits for the program to reach a condition, and the copies have drifted apart in how long they wait and what they report on a timeout. I want one shared wait, so every test times out the same way (about 30 seconds) and says which dialog was showing.

In CardJobsTest the private await loops up to 1500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, which comes to roughly 30 seconds. It then idles once more and asserts with "timed out; shown: " plus MbFlow.shownDialog(). The other suites have their own versions that differ in small ways. SignInTest stops after 500 rounds and only says "timed out". StandingOrdersTest uses 300 rounds of MbFlow.idle() and skips the final idle. The harness class MbFlow already has idle() and shownDialog(), so it is the natural home for a single public static await. That await runs 300 rounds of idle(), does a last main-looper idle, and then asserts with the shown dialog in the message. I prefer this to picking one test's copy and calling it from the others, because then the test packages would depend on each other.

In CardJobsTest I drop the private method and import MbFlow.await statically. Its shadowOf, Looper and BooleanSupplier imports then go unused and should go too. I keep assertTrue imported for the other assertions, which probably still use it. The shorter count in the shared version is offset by the waiting inside idle(), and that still needs a check so the overall bound is close to the old one. The card tests should pass as before. On a timeout they should fail with the message that names the dialog that was showing.